Calls on the composer in the text button composables use the opaque one-letter methods `h` and `k`. A reader has to remember that `h` compares a lambda by reference and that `k` reads a composition local. The same calls appear in other UI files, which are being cleaned up together. The text buttons should read the same way as those files, with the composer calls named for what they do. Their skip logic, dirty-bit handling and resolution of the default indication should stay exactly as they are.

In each text button composable, parameters are checked against the composer to build the `dirty` bitmask. For `onClick`, and for `text` in the third overload, the check calls `impl.h(...)` and ORs in 16384 or 8192, or 2048 or 1024 for `text`. A comment already says lambdas use `h` rather than `f`, so the comparison is by reference and not by equality. When the default flag for indication is set, the value comes from `impl.k(n2_2.a)` and is cast to `k2_2`. The `dirty` bits for that slot are then cleared with -7169 in the first overload and -897 in the other two.

The fix is a rename at the call sites. `h` becomes `changedInstance` and `k` becomes `consume`, matching the names now used in the app utilities and the themed surfaces. I am not changing the bit constants, the 0xb6db/9362 skip test, or the indication cast, because any change there would alter recomposition behaviour. I also keep the call shape, with one argument and the same return use, so each rewritten line is equivalent. I could wrap the calls in local helpers, but that would add indirection. It would also leave the composer API inconsistent across files.

The composer class itself has to expose `changedInstance` and `consume` with the same signatures and semantics as `h` and `k`, which probably happens with the rest of this change. I still need to check that every other caller of `h` and `k` is moved over, or the build breaks. A test should confirm that a text button with an unchanged `onClick` instance still skips. A new lambda instance should force recomposition. An omitted indication should still resolve from the composition local.